When signing in fails because the server cannot be reached, or because it answers with something other than success or "invalid login", the sign-in screen gets stuck. The spinner keeps turning, the log-in button stays disabled and the user is told nothing. Instead, the user should see a short message that the login failed and get the button back so they can try again.

Today the OkHttp callback in SignInFragment handles only two cases. A 200 finishes the activity. A 400 hides mLoggingInSpinner, re-enables and recolours mLogInButton, and shows invalidLoginDialog. onFailure only prints the stack trace, and any other status code falls through with no branch at all. In both of those cases the UI stays in its "logging in" state for good. The 400 branch also never closes the response, and the unhandled codes leave their responses open too.

I'll add one helper for the failure path and call it from onFailure and from a new final else branch. It posts to the UI thread with activity?.runOnUiThread, since these callbacks run on OkHttp's background thread. It hides the spinner, restores the button and shows a toast with a new login_failed string. I'm using a toast rather than reusing invalidLoginDialog because the credentials may well be fine. The 400 branch and the new else branch will both close the response, since neither reads the body.

A test should cover two cases, each ending with the button enabled and the login_failed toast as the latest toast. The first is the server being down. The second is a server that answers 500, and there the button should also be disabled while the request is in flight.